The standings table adapter keeps a mutable field holding the notice superscript number of the last bound row. The number each row shows is already derived from its position, so the field is redundant shared state. It is reset on new data and written during binding, which invites confusion. Each row's superscript should depend only on its own position, with no leftover state carried between binds or data updates.

Right now `noticeIndex` is a class-level var. In both bind branches it is set to `noticeNumberAt(position)` just before `addSuperscriptToText` is called, and it is reset to 0 when new items and the live flag are set. Nothing else reads it, as far as the bind paths go, though I should still search the rest of the project for other uses before deleting it. The value passed to the superscript is always computed fresh from `items.take(position + 1)`, counting entries whose notice is non-empty. So the field only records "last bound row", and RecyclerView binds rows out of order, which makes that meaning unreliable anyway. The reset in the update method does nothing useful, because the field is overwritten before every use.

The fix is to call `noticeNumberAt(position)` inline in both branches and drop the field, its reset and the reset comment. The doc comment moves onto the helper, so it describes the row at a position rather than the last bound row. I prefer this to keeping the field and hardening it, because a derived value should not be stored. Behaviour stays the same. Rows with an empty notice keep the plain title. A test should bind rows in arbitrary order, including after a data refresh, and check that each notice row shows its own count from the top.